Chart exports from the dashboard export screen are unreliable. Picking PNG still produces JPEG data in a file named .png. After a save, the app asks the system to rescan the whole external storage instead of just the new file. Emailing a PDF opens the mail before the PDF has been downloaded, so the attachment may be missing or incomplete. A failed export can crash instead of showing "Problem on Export", and a file that cannot be opened fails silently. On one path the export dialog also stays open. Each format should produce the right file, only that file should reach the gallery, and a PDF mail should carry the finished PDF.

Both export branches in this activity render the chart picture to a bitmap on a worker thread (imgdelyaThread, and the nested one). Each calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`, whatever `CURRENT_CHART_EXPORT_TYPE` says. So a "png" export is JPEG bytes under a .png name. I want to choose `PNG` when the type is "png" and keep JPEG otherwise. The quality of 90 can stay, since PNG ignores it.

After a successful save, both branches send `ACTION_MEDIA_MOUNTED` for the storage root. That asks the system to treat the whole card as freshly mounted, which is far more than we mean. What we want is to tell the scanner about one file, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of `imgfrmpath`. A test can then assert that exactly one broadcast goes out, with that action and that file's URI.

The email case is the real bug. When `Export_PDF` is 1, the code starts a `PostAsync` to the pdfAgent command, which uploads the Base64 image and downloads the resulting PDF. It then immediately calls `exportChartToEmail` on the worker thread, racing the download. The mail has to start only once the task finishes. `PostAsync` has no idea why it was started, so I'll give it a field saying which action it serves. The default is "image", so any other caller keeps today's behaviour. Both call sites set it to the current action. In `onPostExecute`, if the action is "email", it mails on status 2 and reports a problem otherwise. I still need to confirm that 2 is what `doInBackground` returns after a completed download; the sibling sync code treats 2 as success. The direct `exportChartToEmail` call then runs only when `Export_PDF != 1`, so image-only mails still go straight out.

Failure reporting is broken in a different way. `Toast.makeText` is called from the export thread, which has no looper, so a failed `compress` probably throws rather than informing the user. A `FileNotFoundException` only prints a stack trace. I'll add one small helper that posts the "Problem on Export" toast through `runOnUiThread`. The failed-compress branches and the `FileNotFoundException` handlers will call it, and so will the PDF-failure case in `onPostExecute`. `onPostExecute` already runs on the UI thread, but routing through the helper keeps the message in one place.

There is a separate small fix on the first path. After `ceimgdelyaThread.start()` the code builds the result intent and returns, but it never dismisses `imgExport_dialog`, so the dialog is left hanging on a finishing activity. Dismissing it right after starting the thread closes it.

The widget activity has the same compress, broadcast and mail-timing code, so it needs the same edits, and `PostAsync` there needs the action field too. While I'm in those files, the GUID substring calls that slice `dsbguid` by `CUR_DSB_GUI.length()` should use the GUID's own length.

Tests should pin down four things. A PNG export must yield a file with the PNG signature and a "Export completed successfully" toast. A JPEG export must send exactly one media-scan broadcast, for the exported file. Emailing a PDF must start a mail intent of type application/pdf, and its stream URI must point at a PDF that is already complete when the mail starts (750 by 520 for the test chart). The existing widget test should stop polling for the PDF after the mail starts and expect it to be finished already.